The launcher activity's navigation methods have names that hide what they do to the screen stack. "Show" is used both for opening a new screen and for displaying a progress message. "Replace" does not say which screen it replaces. "Reset" reads like wiping state rather than reloading. Anyone editing a pairing flow such as the IP setting screen has to open the activity to learn whether a call pushes, swaps or unwinds. The navigation calls should read as stack operations everywhere they are used, and how each flow navigates should stay exactly as it is.

The IP setting screen drives its whole pairing flow through the activity. A worker thread calls `showProgress` with a "contacting" message built from the controller's name. Then, depending on `ConfigUtils.getCloudType(controllerId)`, it calls `showScreen` to open either a `HubSettingScreen` or a `CloudSettingScreen`. In the callback branch that picks the cloud connection, it calls `replaceScreen` to swap in the matching screen with the cloud-type check reversed. When a callback throws, it shows a toast and calls `resetLauncher(true)`. None of these names says whether the back stack grows, keeps its depth or is rebuilt, and that is exactly what matters when reasoning about back navigation in these nested callbacks.

I am renaming rather than adding aliases, because two names for one operation would leave the same ambiguity in place. `showScreen` becomes `pushScreen`. `replaceScreen` becomes `replaceTopScreen`. `resetLauncher` becomes `reload`. `returnToScreen` becomes `popToScreen`. The one-argument progress call becomes `openScreenByName`, and the two-argument form with a `Supplier` becomes `openScreen`. I keep the arguments and the call order unchanged, including the progress call that runs on the worker thread. Only the names move.

The other callers move with this: ConfigListScreen, CloudSelectScreen, DeleteConfirmListener and CredentialsScreen, whose `showProgressMessage` also maps to `openScreenByName`. Any remaining callers elsewhere still need a look, so that nothing is left calling an old name. A test should confirm that a push adds one level to the stack, a top replace keeps the depth, `popToScreen` lands on the given screen, and the error path still reloads.